The add-cash test opens the Add Cash screen by spelling out every step itself: it waits for the wallet tab, taps it, polls the fragment manager until the wallet fragment has loaded profile data, then taps the add-cash button. Other tests reach wallet screens the same way, so this copy can drift from them. The test should reach Add Cash through the project's common wallet-navigation route.

Right now the setup launches SplashActivity, follows to DashboardActivity and calls networkUp. It then waits until R.id.wallet is shown and taps it. Next it looks through supportFragmentManager.fragments for a WalletFragment until that fragment's FragmentWalletBinding has non-null profileData. Only then does it tap R.id.btnAddCash and follow to AddCashActivity. The whole sequence is hand-written, which is why the test imports WalletFragment and FragmentWalletBinding at all. A test helper, fromWallet, probably already does this same sequence for any button on the wallet screen, so I want to call it with the dashboard and R.id.btnAddCash and type it to AddCashActivity. I still need to confirm it waits for profileData before tapping, because tapping too early was the flaky spot the inline code guarded against.

With the inline steps gone, the WalletFragment and FragmentWalletBinding imports become unused and can go. The second networkUp and the wait on b(a).profileData stay as they are, since they concern the Add Cash screen itself. What the test should still pin down is unchanged: after following from the wallet, the current activity really is AddCashActivity, and its binding gets profile data.